The shared helper class for reminder alarms, keyboard and view visibility, time text and the banner ad sits in package a.b.a as D, and its methods are named a through f. Callers such as ReminderAlarmTask read as D.a and D.f, so nobody can tell what they do without opening the class. The helpers should have descriptive names in a meaningful package, and behaviour should not change.

In ReminderAlarmTask, each note with a non-null id first has its alarm cancelled through D.a(alarmManager, activity, id), with the long id narrowed to int. Then D.f parses note.reminder to epoch millis. If the note is not in the recycle bin and that time is still ahead, the alarm is set again. A reminder that fails to parse gets no alarm. D.a is overloaded three ways: the alarm cancel, hiding the keyboard, and loading the banner ad. So the call site only tells them apart by argument types. I'll move the class to app.util as AppHelpers and give each method its own name: cancelReminderAlarm, hideKeyboard, loadBannerAd, reminderMillis and so on. Keeping an old-name shim would just leave the confusion in place.

Bodies stay untouched. That includes the narrowing cast and the ParseException that the try here relies on. Every importer has to follow: ReminderReceiver, CallNoteDialogActivity, DeleteConfirmListener, the update and replace lambdas, and probably others. The build is the main check. A test could also pin down that reminderMillis still parses the stored format.